The test support class can only type into the main jukebox window. The new karaoke tests must type digits and Enter into other windows: the karaoke-only number screen and the singer waiting screen. Without that, the karaoke flows from number entry through playback cannot be exercised.

The helper class Maquina already starts the machine and cleans folders. The karaoke tests also call a tecla that takes only a key code and drives the main screen. But the karaoke-only screen and the singer screen are separate frames. On those frames the input is probably a text field that reads typed characters and Enter, so a bare key code sent to the main window never reaches them. I'm adding an overload that takes a container, a key code and the character. It finds the first JTextField by a depth-first search over child components and dispatches KEY_PRESSED and KEY_RELEASED carrying that character.

I dispatch on the EDT with invokeAndWait, then do an empty invokeAndWait so that any follow-up events the handlers queue have run before the test asserts. Picking the first text field is a simplification. If a screen has no text field, campo returns null and dispatching fails. That is acceptable in a test, because it shows up at once. The tests should check that typing "77" shows "NÃO ENCONTRADO", and that Enter on the singer frame starts the karaoke.